ClassDescriptorKey imports its receiver interface, type and class-descriptor types from packages with unclear short names, and it calls an unclear method n() to get the class's type. Point it at kotlin-reflect's real descriptor API so the code reads clearly and builds against that library.

Today ClassDescriptorKey implements d_2 and wraps an e_2. Both getType() and toString() call classDescriptor.n(), which gives the class's type. The imports point at packages named O9, U9 and e9, and it is unclear what those types are. Judging from how they are used, d_2 is kotlin-reflect's ImplicitReceiver, t_2 is KotlinType, e_2 is ClassDescriptor, and n() is the default-type accessor. I will import those real types under the same aliases so that the class body and the signatures stay as they are. n() becomes defaultType.

I could rename the aliases throughout the class. Keeping them limits the change to the imports and the two call sites, and the other files that are moving to kotlin-reflect use the same aliasing pattern. getType() still returns the descriptor's default type. toString() still prints "Class{...}" with that type in the braces. I still need to check the lines between these two methods for other calls. A test should confirm that getType() equals classDescriptor.defaultType and that toString() gives the Class{...} form.